The notifications settings test class carries a private polling helper that idles the main looper and sleeps in a loop until a condition holds. It no longer earns its place, so it should go, leaving the test class leaner with its behaviour unchanged.

Right now NotificationsSettingsTest defines a private static waitUntil(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and an interrupt is rethrown as an IllegalStateException. At the end it asserts the condition with assertTrue. My intent is to drop this helper from the class so the class no longer carries its own polling utility. Probably no test in the class calls it anymore, or the tests can rely on looper idling instead, but I still have to confirm that before deleting it.

Because nothing else changes, I need to check two things before deleting. First, that no test in the class still calls waitUntil, or it won't compile. Second, whether imports such as BooleanSupplier, ShadowLooper or assertTrue become unused. If they do, I'd remove them, but only after confirming the rest of the file doesn't use them. Tests that use helpers like openNotifications must keep passing as before. No new test is needed.